The list adapters carry leftover clutter. Local names like "board", "fruit" and "androidVersion" don't match what they hold, and there are redundant casts on findViewById results. The code should be tidied across adapters so it reads clearly and stops triggering IDE and lint warnings. No behaviour should change.

In DebtAdapter, onBindViewHolder pulls a HomeData into a local called board, which says nothing about a generic list item. It then binds head1, head2 and the image resource id from it. The ViewHolder casts every findViewById result to ImageView or TextView. Those casts are redundant because findViewById is generic and infers the field's type, so they only add noise and warnings. I'll rename board to item and drop the casts. The bindings stay the same: head1 and head2 still go to their TextViews, and getId() is still passed to setImageResource. txtHead3 stays declared but unbound. I'm not fixing that here.

This is part of a sweep over the other adapters. The same cast removal applies there, along with clearer loop variable names like city and savedKundli. Some adapters also return new view holders directly instead of through a temporary. Dropping a cast needs the target field's declared type to match the view in the layout, which it already must for the explicit cast to succeed. Nothing observable changes, so the existing build and UI behaviour are the check, not new tests.